Every Robolectric test class in the payment SDK test suite repeats the same setup and teardown. Each one resets shared state, starts the stub pay server, builds a host Activity, and stops the server afterwards, and they do not all name that Activity the same way. CommandsTest is one such class. The suite should get this per-test harness from one common place, so each test only states what it actually needs and the lifecycle cannot drift between classes.

Right now CommandsTest runs under RobolectricTestRunner and holds its own PayServer and Activity fields. Its @Before calls PayTestSupport.reset(), starts the server through PayTestSupport.startServer(), builds an Activity with Robolectric.buildActivity(...).setup().get(), and then calls initOk. Its @After stops the server. SdkInitTest, OrderApiTest, CPNotifyTest and GooglePromoTest copy the same pattern with small differences. Some keep the activity as a field, some build it inline, and GooglePromoTest calls it game. I want one shared base class, PayTestBase, that owns the runner, the reset, the server start and stop, and a host Activity exposed as game. Each test class then extends it.

For CommandsTest, that means the class keeps only what belongs to it. Its @Before reduces to PayTestSupport.initOk(game, server). invoke() passes game to CoreDispatcher, and installPlayStore receives game too. The @RunWith annotation, the fields, the @After, and the Activity, Robolectric and PayServer imports all go away. One ordering point matters. The subclass @Before calls initOk, so it needs the base class's @Before to have already reset state and started the server. JUnit runs superclass @Before methods first, and that is what makes this split work. It also means the subclass must not reuse the name setUp if the base class uses it, or the override would hide the base setup, so the base class's method names need a check. The existing assertions should keep passing unchanged. That proves the shared harness behaves the same as the per-class copies did.